Several activities (score, game selection, listings, verb listings, pexeso, logo listing) each carry their own copy of the "game data was lost after the process was killed, go back to the main menu" check. The copies differ slightly in wording and formatting. I want one shared behaviour, so every screen detects lost data and restarts the same way and future fixes happen in one place.

Right now ScoreActivity's onCreate checks whether the lesson count is zero with the one-level menu, or the top-level lesson count is zero with the two-level menu. If so, it logs a warning, starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it builds the screen. The same block is pasted into GameSelectionActivity, ListingActivity, ListingVerbsActivity, ListingLogo2Activity and PexesoActivity. Some of them rely on && binding tighter than ||, and the log messages differ. I am moving this into a restartIfGameDataLost(TAG) method on the common base class. It returns true when it has started the restart, and each caller keeps its own control flow. ScoreActivity and most others wrap their setup in the negated call. GameSelectionActivity returns early.

Passing TAG keeps each activity's log tag. The android.util.Log import can then go in the files that no longer log anything. I still need to check that the helper really lives on a class all of these extend, since some extend BaseAbstractActivity and others GameAbstractActivity, and that it reads GameDefinition.getInstance() the same way mGameDef does. A test should cover both menu modes with empty data: there should be a redirect to the main menu, the activity should finish, and the content view should not be built. With data present there should be no redirect.